The row-binding method of the search hint adapter is hard to read: every local variable carries a meaningless "local" prefix, such as localLayoutInflater, localTitleView, localChannel and localFlagView. The method is full of comments explaining what it does, but the names do not help the reader.

I want the locals to have plain, descriptive names so the method reads naturally. Rows must look and behave exactly as before. This is part of a wider tidy-up of similar names across the project, so the adapter should end up consistent with the others.

Today getView in SearchHintAdapter works as follows. It gets an inflater from the parent's context and inflates search_hint_list_item only when convertView is null, passing attachToRoot false. It then looks up the title, count, image, subscribe and unsubscribe views and fetches the Channel for the position. If that channel is non-null, it attaches a fresh HintItemClickListener to the subscribe view. It sets the flag icon for types "source" and "media" and hides the flag otherwise. It sets the title and count text and the font sizes, and turns off dispose-on-detach for the image. The image gets either a placeholder or a network load, and finally the channel is stored as the row's tag. All of this is correct enough; the trouble is only in the naming. Every local has a "local" prefix that adds nothing, and "localChannel" doesn't say which channel it is.

My plan is a rename and nothing more. localLayoutInflater becomes inflater. The view locals become titleView, countView, imageView, subscribeView, unsubscribeView and flagView. The channel becomes hintChannel, so it reads as the hint item this row shows. I'm choosing hintChannel over plain "channel" because Channel is also the type name, and because it ties the variable to what the adapter is for. The other files in this sweep take the same approach: localTextView becomes textView, and the unclear str1, str2 and k become names that say what they hold. Keeping the same style here means the project ends up consistent.

I'm deliberately not touching the logic. The comments already describe the recycling, the per-bind listener, the flag rules, the placeholder and the tag, and they stay accurate with the new names, so they can stay as they are. The title and count text are set twice in a row, with the same values both times. Also, countView gets a null check before setText but not before setTextSize. Both points deserve their own separate look. Folding them into a rename would make this change harder to review as behaviour-neutral, so I'm leaving the statement order and conditions exactly as they are.

Java scoping makes the risks narrow. All of these names are locals inside getView, so renaming them can't affect callers or subclasses. What I need to check is that no new name collides with a field or another local in the method. In particular, imageView must not shadow a field the rest of the class relies on, and every old name must be replaced so nothing refers to a removed identifier. The compiler will catch any name I miss. A shadowing collision would compile silently, so I'll check the class's fields by hand. The unsubscribeView lookup stays, even though the method doesn't use it after the lookup.

No other code in this file needs to change. The click handler that reads the row tag back is unaffected, because the tag still holds the same Channel object. The sibling renames in other classes are independent of this one.

Tests should pin down that behaviour is unchanged. Bind a row for a channel of type "source" and check that the flag is visible with right_rss_icon. Do the same for "media" with explore_wemedia. For a null or other type, check the flag is GONE. Confirm an empty image URL shows search_placeholder, that the row tag equals the channel from getItem, and that a recycled convertView is returned without being inflated again. A null item should return the view untouched.